Converting a decimal column to a MySQL type produces invalid DDL whenever the length or the decimal point is missing. The nulls end up in the output as the literal text "null". A missing length or scale should instead fall back to MySQL's own default.

Right now convertToMysqlDecimalType always builds CreateVal.TYPE_DECIMAL followed by parentheses holding the length, a comma, CreateVal.BLANK_SPACE and the decimal point. Because Java string concatenation turns a null Integer into "null", a column with no precision or scale comes out as something like decimal(null, null) or decimal(18, null). MySQL rejects that. The existing comment even admits there is no default. I don't want to hard-code values like 10 and 0 in Java. Leaving the parts out lets MySQL apply its own defaults, which keeps the generator from inventing numbers.

My plan has three cases. A null length returns the bare type, regardless of the decimal point, because a scale with no precision cannot be written. A present length with a null decimal point returns the type with only the length in parentheses. When both are present the output stays exactly as it is today. I will rewrite the comment to describe this. Tests should cover all three cases, including a null length with a non-null decimal point.